In the plugin-dispatch class `OverseaContact`, a few methods store a plugin in a local variable only to call or return it on the next line. One of those locals is misspelled (`heShiftPlugin`). Tidy these spots so the code reads cleanly and the Helpshift variable has a correct name. The work is cosmetic maintenance, and every call must do exactly what it does today.

Today `gameInfo` fetches the core plugin into a local `corePlugin` and calls `gameInfo(listener)` on it. `getCorePlugin` looks up "core_os" through `PluginManager.getDefault(null)`, casts the result to `IOverseaCore`, keeps it in a local and then returns it. In the FAQ method the Helpshift plugin sits in a local called `heShiftPlugin`, which is a misspelling.

I will inline the throwaway locals in `gameInfo` and `getCorePlugin`. I will rename the Helpshift local to `helpShiftPlugin` instead of inlining it, because that method carries a comment about the plugin and the current activity, and a named variable still reads well next to it. Behavior does not change. If `findPlugin` returns null, the code still throws a NullPointerException at the call site, just as it does now, and the cast still happens at the same point. No signatures change, so callers need no edits. No new test is needed. Existing tests, if there are any, should still show that `gameInfo` and the FAQ call reach their plugins with the same arguments.